When a number dialog preference doesn't set its own title or summary text size, the fallback size comes out wrong: it is tiny or absurdly large, not the intended default dimension. The defaults should match the app's defined title and summary sizes. The styled attributes should also be released once they are read.

In the CustomPreferenceNumberDialog constructor, the code reads styled attributes. For summaryTextSize and titleTextSize it passes DimenIds.summary_text_size and DimenIds.title_text_size straight in as the default value of getDimensionPixelSize. Those are resource IDs, not pixel values. Whenever the attribute is absent, the preference gets the raw ID integer as its pixel size. The fix is to resolve each ID with c.getResources().getDimensionPixelSize(...) and pass that result as the fallback. I could instead check hasValue and branch, but resolving the default inline keeps the single-call shape. It also matches how getDimensionPixelSize is meant to be used.

The TypedArray from obtainStyledAttributes is never recycled, so I'll call a.recycle() after the last read. Other preference classes built on the same attribute sets probably carry the same pattern and still need a look. A test should inflate the preference without the size attributes and check that both sizes equal the resolved dimension resources. An explicit attribute should still win.